The wallet navigator's method names don't match where they go, and that keeps misleading people who read or call them. The method named for the tabs screen actually opens the pay screen. The one named for the reload graph opens the scan-and-pay destination, which is meant to show expiring balances. Send is described in terms of friends when it pays a customer. Each wallet navigation call should be named for the screen it opens, and the navigator should offer only what the wallet screens need, so screens stop relying on doc comments that start with "despite its name".

Today BrasaVioNavigatorImpl wraps a NavHostController. `navigateToTab` navigates to `PayScreen` with nav options whose doc says everything above WhoToPay is popped while WhoToPay itself stays. `navigateToReloadGraph` goes to `ScanAndPayScreen`. `navigateToSend(friendId)` builds `SendScreen(friendId.toString()).destination`. The remaining methods go to scan, payment code, WhoToPay and reload. The class also overrides `navigateUp`. The routes themselves are right; only the names lie, which is why the comments have to apologise for them.

I'm renaming the methods rather than moving routes around, because the route classes `SendScreen`, `PayScreen` and `ScanAndPayScreen` stay as they are and the nav graph doesn't need to change. The BrasaVioNavigator interface now declares `goToPayCustomer(customerId)`, `navigateToPayment`, `navigateToQrScanner`, `navigateToEnterCode`, `toExpiringBalance`, `toWhoToPay` and `toReload`. It does not declare `navigateUp`, so the `navigateUp` override has to go or the class won't compile. The doc comments follow the new names: the friend example becomes a customer, and the "despite its name" caveats are dropped. The body of each method, the id-to-string conversion and the pop options on the pay navigation all stay untouched.

Every wallet screen that calls the old names needs updating. Any caller that used `navigateUp` on this navigator needs another way back, probably the shared navigator's `navigateUp`, and that still needs a look. Tests should pin down that `goToPayCustomer(42)` reaches `SendScreen("42")`. They should also check that `navigateToPayment` lands on PayScreen with WhoToPay still on the back stack, and that `toExpiringBalance` resolves to the ScanAndPay destination.